The goods-chooser result is recognised by a bare 1089 literal that is copied into many activities and presenters (single pick, combine pick, split pack, out-of-warehouse, receiving, inventory and more). If one copy drifts, results get silently dropped. One shared definition is wanted so every screen matches the same request code.

Right now each onActivityResult, including the one in SinglePickByPositionActivity, checks requestCode == 1089 before reading SELECT_GOODS. The problem is duplication. The number has no name, and nothing links it to the place that starts the chooser. A typo or change on one side would quietly break selection on one screen. I want all handlers to compare against one constant, StringKey.REQUESTCODE, from the common cache package that these modules already use. That means every handler imports df.jky.pda.common.cache.StringKey and swaps the literal, and the handling logic stays the same.

I have to confirm that StringKey.REQUESTCODE is an int equal to 1089. If it is not, every match breaks. I should also check whether the launch sites call startActivityForResult with 1089, and point those at the constant too. A test should check that returning from the chooser with RESULT_OK still routes the SELECT_GOODS SKU into each screen's existing selection handling.